The generated data-binding classes for our layouts, including the loading list item, call base-class members with one-letter names like i, k, c, f and l. They also tag the root view through the unclear key e.l.g.a.dataBinding. That makes them hard to read, review and debug. I want descriptive names used the same way across every binding class, with no change in behaviour.

Today the loading item's binding builds its views with i(bindingComponent, root, 1, null, null), meaning one slot, no includes and no id map. It stores itself on the root under e.l.g.a.dataBinding, sets mDirtyFlags to 0x1 and calls k(). Its c() override clears the flags, f() reports pending work while the flags are nonzero, and l() accepts any variable id because the layout has no variables. None of that is wrong, but the names hide what each call does. The comment about the start bit even has to say "cleared by c()".

I plan to rename these to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Routing the root tag through setRootTag(root) keeps the tag key inside the base class instead of having every subclass reach into it. Adding comments next to the short names would not help callers or stack traces. The overrides only compile if the base binding class declares the same names, so that class and every other *BindingImpl have to change together. That still needs a check across the project. The flag values and bodies stay exactly the same. A test should show that after construction and executeBindings(), hasPendingBindings() is false, that setVariable returns true for any id, and that the root view's tag resolves to this binding.